The UI code gets its disruption names, disruption icons, mode labels, mode icons and night-mode checks from a helper object called `d5_2`. The name says nothing about what it does, so anyone reading the station, favorite, line or map code has to look up the helper to follow it. I want the helper to have a meaningful name at every call site, with no change in behavior.

Right now `StationsFragment` imports `d5_2` from the measurement package and calls `d5_2.disruptionLevelName` to build the spoken ". " suffix of a line's content description. It calls `d5_2.disruptionLevelIcon` to set the disruption icon. Both calls happen only when `disruptionLevel` is above `LEVEL_DISRUPTION` and traffic mode is enabled. The same object backs `modeLabel`, `isNightMode`, `physicalModeIcon` and `drawable` in other files, and a sibling `i4_2` provides `withAlpha`. The cause is purely the opaque identifier, so I'll rename the object to `DisplayHelpers` and `i4_2` to `ColorHelpers`, keeping them in their current package so the imports only swap the last segment.

Moving the helpers into an app package would be tidier, but it would touch far more code for no gain in behavior. The risk is that I miss a reference, which would break compilation. Every importer has to change together, including the adapters, `LineItemViewHolder` and `MapHelper`, and so does the comment that names `d5_2.isNightMode`. The conditions and arguments stay exactly as they are. The existing accessibility tests for descriptions and icons should still pass unchanged, and I'll still look for any tests that reference the old names.